Speech output falls back to the online voice service even when the phone's text-to-speech engine supports the language, and even when it supports the exact country variant. This happens in the speak screen, for both speaking directions, and in the overlay. The device engine should speak whenever it has the language, with or without the country, and the online service should be used only otherwise. This avoids needless network use and delay.

Today every spot that chooses between the device engine and the online service checks `isLanguageAvailable(locale) == TextToSpeech.LANG_AVAILABLE`. That result means the engine has only the bare language. The stronger answers, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, fail this equality test. So the better the engine's match, the more likely we are to go online, which is backwards. In the Android API the success codes are zero or above, and the failures (missing data, not supported) are negative. I'll change the test to `>= TextToSpeech.LANG_AVAILABLE` instead of adding more equality checks.

In this activity `textToSpeech` is nullable and accessed with `?.`. I'll make the null case default to LANG_NOT_SUPPORTED with an elvis, so a missing engine still falls through to the online path. The same change applies to both call sites here, and to the overlay activity, which already checks for null explicitly. I'll also update the comments. A test should pin that country-level matches use the engine, while negative results and a null engine go to the online service.